The about-us screen and several other screens call the shared share sheet (CustomShare) with parameter names that don't agree with each other: shareString/initialContent/activity here, and text, contenttest, shareContent or pdfContent elsewhere. They cannot all match one definition. Every screen should open the same share sheet, with the same picture, text, screen and activity inputs.

Right now AboutUsThemeSelection passes bitmaptest, a null adView, contenttest as shareString, its theme-dependent UI as initialContent, and mainActivity as activity. Other screens spell the same inputs differently. CustomShare has one definition: bitmap, adView, content (the share text), screen (the composable), mainActivity, and an optional overlay. So each call has to be brought into line with it. I'll pass the arguments in order rather than by name, which is how readingplandesc and textquoteseditor already call it. There's also a naming trap: in the new signature, "content" is the String. At three old call sites, content= held the lambda, so keeping names invites the wrong value in the wrong slot.

The body stays the same. Theme 8 still gets its card screen with its own back handling, and every other theme gets AboutUs_UI with onBackPress. overlay keeps its empty default here. The header comment about bitmaptest and contenttest still holds. Every other CustomShare caller needs the same treatment, including screens that pass null for the bitmap. A test should check that the about-us share sheet opens showing contenttest (or bitmaptest when set), and that theme 8 still picks the card screen.